The shell window has lost its top bar. The full shell shows no back/forward arrows, no page title breadcrumb with its info tooltip, no "more" menu and no close button. The minimal shell has no "Search for anything" field. The header and global search bar code still exists, but it no longer builds against the current UI component APIs and it is not placed in either layout. Users need to be able to navigate, see where they are, and search. Please bring the header back at the top of the full shell and the search bar back at the top of the minimal shell, with the same look and behaviour as before.

The file holds `Header`, the breadcrumb pieces (`TitleBreadcrumb`, `TitleAuthorByline`, `TitleInfoTooltip`, `headerTitle`) and `GlobalSearchBar`. None of it matches the components it calls anymore. `IconButton` now takes `icon` and `tint` where this code passes `id` and `iconColor`. `Text` takes `style` and `maxLines` instead of `textStyle` and `singleLine`. `oneConfigClickable` names its accessible text `label`. `TooltipBox` expects its popup in `tooltip`, not `content`. The shell locals are exported as `LocalShell` and `LocalShellNavController`. `currentPageTitle` is now an extension on `NavBackStackEntry`. `HeaderTitle` is used throughout but is not defined anywhere the file can reach. Until all of that lines up, the shell can't call `Header` or `GlobalSearchBar`, so it doesn't.

Most of the fix is mechanical renaming. For the shell locals I'll import `LocalShell` and `LocalShellNavController` under the old lowercase names as aliases. That keeps every use site in the file unchanged and keeps this change small, where renaming each use would add churn for no gain. I'll define `HeaderTitle` as a private data class in this file. `headerTitle` and the tooltip are its only users here, and the single-segment fallback only ever passes segments, so every other field defaults to null.

The search field needs more thought. The old `SearchField` no longer exists, so the non-custom branch has to use the design kit's `SearchField`. That one takes the kit's control size, so I'll convert with `ControlSize.Regular.toKit()`. It has no `ignorePlaceholderInset`, which means the inset will probably behave the same whether or not `placeholderText` is supplied. I need to check how the placeholder sits when it is null. In the `TextField` branch, `size` is nullable in `GlobalSearchBar`, so I'll fall back to `TextFieldDefaults.size` rather than make callers always pass one. `textSize` becomes `fontSize`. The clear button still appears only while the text is non-empty.

There is also a focus concern. I'll add `localSearchFieldFocused`, a nullable `MutableState<Boolean>` composition local that defaults to null, so a search field has somewhere to report focus when an enclosing layout provides one. No layout provides it yet. Whatever code reads it probably needs to handle null, and I'll check those readers.

Outside this file, the shell has to call `Header(Modifier.padding(horizontal = PageGutter))` above the content box. `MinimalShell` has to place `GlobalSearchBar` with the "Search for anything" placeholder and a 48dp full-width field. The filter bar and the more-menu file need the same kind of renames: `tint`, `contentDescription`, `danger`, and `Confirm.ask`'s `text` and `icon`. Other callers of these components may need the same treatment, so I'll find them by building.

A subtle case is swapping `singleLine = true` for `maxLines = 1` on breadcrumb text. Long titles should still stay on one line, but I'll confirm they truncate rather than overflow. Tests should cover these cases:
- The arrow buttons are enabled only when `canGoBack` and `canGoForward` are true.
- The last breadcrumb segment is never clickable, even when it has a route.
- A linked segment navigates to its target and is exposed with the Link role and its text as the label.
- On a Hotwire page with no title, the breadcrumb falls back to "Hotwire".
- The tooltip is skipped when version, authors and credits are all null.
- The clear button resets the field.